In the login form's PIN entry, the text watcher names the field it watches `mEdit1`. That name tells a reader nothing and sits badly beside `mBefore` and `mAfter`. The field should be named for its role, the current PIN box, so the focus-moving logic reads clearly. Behaviour must not change.

`PinTextWatcher` holds three EditTexts: the box before, the box being watched, and the box after. In `onTextChanged`, when the watched box holds non-blank text, it puts the cursor at index 1 and moves focus to `mAfter` if there is one. When the watched box is empty or blank, it moves focus back to `mBefore`. The watched box is called `mEdit1`, a placeholder name that hides its role. I'm renaming it `mCurrent` so the trio reads as before, current and after. The constructor parameter gets the same name so the `this.` assignment still lines up.

This is a rename only. The conditions, the `setSelection(1)` call with its one-character comment, and the null checks on `mBefore` and `mAfter` all stay as they are. The field is private to this inner class, but I still need to search the rest of the watcher, such as `beforeTextChanged` and `afterTextChanged`, and the rest of the file for any remaining `mEdit1`. I'm not adding new tests. Any existing focus tests should pass unchanged: typing a digit moves focus forward, and clearing a box moves it back.